The alarm list tests simulate a user tap by clicking a view in the first row and then letting the device go idle, and this two-step pair is copied throughout the file. The copies are not even consistent: the clicks on the digital clock that open the time picker are not followed by an idle, while the switch, checkbox and day clicks are. I want every tap on a row control to be expressed as a single step that always lets pending work finish, so the tests read as user actions and cannot drift apart again. Test assertions should stay the same.

Right now each test in this class fetches a view from the list with rowView, which takes a row index and a view id, calls performClick on it, and usually follows that with Device.idle(). The pattern repeats in the tests for editing the time, enabling and disabling, vibration, and days. Every call site passes row 0, because each test creates a single alarm with createAlarm and then works on it.

The problem is noise and inconsistency more than a failing behaviour. The idle call is what makes a click count as a completed user action: whatever the click posts, such as storing the alarm, rescheduling or showing a toast, has to run before the assertions read Device.storedAlarms(), scheduled() or ShadowToast. In editsTheTimeOfAnEnabledAndOfADisabledAlarm the two clicks on R.id.tv_digital_clock have no idle after them before Device.answerTimePicker is called. Whether that works because the picker appears synchronously or because answerTimePicker drains work itself is something I still need to check, but it is clearly a second convention sitting beside the first.

I plan to add a small private helper, tap(int id), next to rowView, that clicks the view with that id in the first row and then calls Device.idle(). Hard-coding row 0 matches every current use and keeps call sites to a single argument; if a multi-row test appears later, rowView is still there, and the helper can grow a row parameter then. I considered a helper taking row and id, but it would just repeat the 0 everywhere. I also considered leaving the clock clicks alone and only folding the idle pairs, but then the file would still carry two ways of tapping, which is exactly what I want to remove.

The edge case is the clock tap. Using tap there adds an idle between the click and Device.answerTimePicker that was not there before. An idle at that point should only let the click handler finish posting the dialog, which ought to make answering it more dependable, not less. Still, it depends on how answerTimePicker locates the dialog, so I want to read Device before relying on it. If that helper idles itself, the extra idle does no harm. The same care applies to the second clock tap, which comes right after disabling the alarm through the switch.

Nothing outside this test class has to change; the helper is private and only reuses rowView and Device.idle(). Calls to rowView that only read a view for assertDay, in togglesDays and daysAreReadBackAsStoredEvenWhenNoneIsLeft, must stay as they are, because those do not click anything.

The tests themselves are the check. Every expected stored row string, days string, vibrate value, scheduled() result and toast text stays identical, so if the suite still passes with the helper in place, it shows that one click followed by an idle gives the same observable state the old sequences did. The clock edits in particular must still store "12 40 1 0 6" and then "6 0 0 0 6", and must still leave the expected schedule. If any of these assertions changes, the refactor has altered behaviour and needs another look.